The points screen's view model doesn't line up with the points repository any more. Its live-data and paging-flow element types are stale: surveys, promoted products and user point history records, where the repository now yields products, gain-point configurations and point transactions. Each result is folded with the success handler first and the failure handler second, so results don't reach the right handlers. Values are emitted through an unclear `o` call instead of the normal background-safe LiveData update. The view model should compile against the typed repository, send every success and failure to its matching handler, and post data and loading state correctly from background coroutines.

Today every loader in `PointsViewModel` launches on `Dispatchers.IO`, calls a suspend method on `PointsRepository`, and folds the returned `Either` with `::on*Loaded` as the first argument and `::on*Failed` as the second. Each `on*Loaded` function delegates to a `handle*Success` method, which clears the progress flag and pushes the value into an `EventLiveData` through a method called `o`. What `o` does is unclear, so I can't rely on it meaning a thread-safe post. The exposed types are `List<SurveyDto>`, `List<PromotedProductDto>`, `List<UserPointHistoryDto?>`, `PagingData<UserPointHistoryDto?>` and `PagingData<PointHistoryResponse>`.

The repository is now typed properly. `getPointDetails` returns `Either<Failure, List<GainPointDto>>`. `getAvailableProducts` and `getPromotedProducts` both return `Either<Failure, List<ProductDto>>`, and `getPointFlow` returns `Flow<PagingData<PointTransactionDto>>`. The remaining methods carry `PointDto`, `UserPointResponse`, `GetPointGainDetailsResponse`, `GetPointUseDetailsResponse` and `AvailableProductsResponseDto`, all with `Failure` on the left. Once `Either` has real type arguments, the handler references have to match them. Failure sits on the left, so `fold` almost certainly takes the left-hand function first. Passing `::onXLoaded` first would then mean a `List<ProductDto>` handler is offered a `Failure`. At best that fails to compile, and with looser typing it routes results to the wrong place. I'll swap every fold so the failure handler comes first and the loaded handler second. I won't restructure the calls into `when` branches: the comment on the handlers already describes the on*Loaded/on*Failed pairing, and keeping `fold` keeps each loader a few lines long.

For the types, I'll change the backing and public live data together with the `on*Loaded` and `handle*Success` parameters. `_pointsList` and `_historyList` become `List<ProductDto>`, `_userHistories` becomes `List<GainPointDto?>`, and `_pointsHistoryFlow` becomes `PagingData<PointTransactionDto>`. That last one makes its element non-null, matching the repository. `_getUserHistoriesResponse` moves to `PagingData<HistoryResponse>`. Its doc still notes that it is never assigned here. I'm only retyping it in this pass, and whether anything should assign it still needs a look. Fragments observing `pointsList`, `historyList`, `userHistories` and `pointsHistoryFlow` probably bind to the old DTO fields. Their adapters need checking and updating alongside this.

For emission, the success and failure handlers run inside the IO coroutine, so `postValue` is the right call and `setValue` would throw off the main thread. The two `loadingState.postValue(true)` calls in the not-visible branches sit before the launch. `postValue` there is harmless, and it keeps every emission going through one path. The ordering the comments promise still holds: `setProgressFlag(false)` happens before the data is posted. `loadingState` is reset to false on both success and failure for available products, and on failure for the point summary.

One edge case matters here. `postValue` coalesces: if `true` and then `false` are posted before the main thread runs, observers may only see `false`. That's acceptable for a loading indicator. I should also check that `EventLiveData` doesn't override `postValue` in a way that drops event semantics. Nulls inside `List<GainPointDto?>` are still passed through untouched.

Tests should use a fake `PointsRepository` and an instant task executor. For each loader, a `Right` result should post the value to the matching live data and clear progress. A `Left` should reach `onFailure` and leave the data live data untouched. For `getAdvanceMoneyProducts` and `getMyPoints`, `loadingState` should end false on the failure path, and for advance-money products on the success path as well, whichever visibility branch started the call.